In MapHelper, the loop that parses the JSON array of map marks names each element `temp`. That name hides what the object is and makes the parsing loop harder to follow. Give the variable a descriptive name. Parsing behaviour must stay exactly the same.

The loop walks `jsonarray` by index and casts each element to a `JSONObject` held in a variable called `temp`. It then reads `id`, `userid` and `maplocationid` as ints, and `content` and `createtime` as strings. The returned values are discarded, so the reads only have the effect of throwing `JSONException` when a field is missing or has the wrong type. That exception is caught and printed. An element that is not an object throws `ClassCastException`, which the existing comment says is not caught. Each element carries a user's content at a map location with a creation time, so it is a mark, and `mark` says that where `temp` says nothing.

This is a rename only. The variable's scope is confined to the loop body, so nothing outside it changes. I am deliberately not touching the discarded return values or the uncaught cast. Changing either would alter behaviour, and this task is limited to readability. A test, if one exists, should confirm that a well-formed array still parses without exceptions and a malformed field still goes through the `JSONException` path. Both results should be identical before and after the rename.